The feed picker screen and its page fragment cannot be dependency-injected: the app component has no injector registered for either, so if the screen is opened, injection fails and its fields stay unset. Nothing in the TV app opens it yet, but it should work when it is opened. The screen and its pages need their configuration, presenter, media interactor and override strings supplied like every other screen. Also, when the screen stops, the header view should be reset, not just stopped.

The hand-written injector map in this component lists an entry per injectable class. Each entry is a lambda that calls the generated `_MembersInjector` methods, for example the `VideoPlayerFragment` entry that injects the media flow and the override strings. `VideoFeedPickerActivity` and `FeedPickerPageFragment` have no entries. An injection call from either class therefore has nothing to find and will probably throw. The comment I'm adding notes that nothing in the TV app starts the picker yet, so this is latent, but I want it wired correctly now.

I'll follow the existing pattern rather than adding a module. The activity extends `BaseActivity`, so it needs `injectConfigManager` first. The presenter needs the activity itself as its view, so I build `FeedPickerPresenter` inline with the activity, `gameRepositoryProvider.get()` and a `StringProvider`, instead of pulling it from a provider. I fetch `providesOverrideStringsProvider.get()` once and hand the same instance to both the presenter and `injectStringProvider`, so their text cannot drift apart. `injectFeedInteractor` takes the shared `mediaInteractorProvider`. The page fragment needs only an interactor and the strings.

Separately, the activity's `onStop` should call `reset()` on the header view instead of `stop()`, before `presenter.stop()`. A test should launch the picker and check that every injected field is non-null. It should also check that the presenter and the activity hold the same `StringProvider`, and that a page fragment receives the interactor and strings.